When the host Application is recreated, as it can be in tests, KsRouter keeps using the routing setup tied to the first Application. The router library can only be initialised once, so later page launches use a stale context. The router should pick up the current Application whenever it changes, and still initialise the library exactly once.

Right now getInstance uses double-checked locking. On the first call it runs init with BridgeDelegate's Application and creates the singleton. After that it never looks at the Application again. When the Application is rebuilt, instance is already set, so nothing happens, and ARouter goes on holding the first context. I can't call init again because ARouter only initialises once. What I can do is remember which Application we initialised with in a static, compare it on every call, and when a different non-null Application shows up, point _ARouter's static mContext at it by reflection.

That means reading the current Application and taking the lock on every call, not just the first. The cost is small, and it keeps the comparison and the swap atomic. If the reflection fails, for example because the field is renamed in a newer ARouter, I only print the stack trace and leave sApplication as it was, so the next call tries again. A null Application is never swapped in. A test should recreate the Application, call getInstance, and check that navigation uses the new context, while ARouter's init still runs only once.